Opening an artist's album list is broken. The fragment asks the media library for an artist-specific albums address that the library does not serve, so the list does not show that artist's albums. Browsing by artist should list exactly the albums containing that artist's songs, and search filtering within that list should keep working.

Today, when mArtistId is not -1, AlbumListFragment builds its query URI from DtMediaStore.Artist.Albums.getContentUri(mArtistId). The library has no artists/#/albums route, so the artist view of albums fails. The library does serve the plain album URI, and an artist's albums are just the albums its songs belong to. So I always query DtMediaStore.Album.CONTENT_URI and narrow it with a subselect: "_id IN (SELECT AlbumId FROM Media WHERE ArtistId=?)", with the artist id as the argument. Filtering rows on the ArtistName column instead would miss albums whose album-level artist differs from the track artist, for example compilations. That is why I key on the Media table's ArtistId.

The tricky part is the filter path. It rebuilds where and whereArgs from the search words, which would silently drop the artist clause. When an artist clause exists, I put the artist id first in a new args array, copy the word args after it, and wrap the word conditions as "artistClause AND (...)" so the placeholders stay in order. A test should cover four cases: artist only, filter only, artist plus a multi-word filter, and neither. It should check that the placeholder count matches the argument count and that only that artist's albums come back.